Search and custom dashboard rows do not return what they should. When a user types a query, or a Custom carousel filters by country, tag, rating or year, the results seem to ignore those inputs, and the forward-hours window looks ignored too. The request bodies for search and best-rated-by-tag probably use field names the backend does not recognise. Every search request should send the names the server expects, so that the query, the filters and the time window take effect.

In this repository, SearchRequestEC2 is built with hours_forward, searchString, idCountries, ratingFrom, ratingTo, yearFrom, yearTo and tags. BestRatedByTagRequestEC2 is built with hours_forward. These are probably serialized by their Kotlin property names. The shared request types already use snake_case keys such as hours_back, ids_epg, special_epg_from and lng_priority, and the entity models use ids_tag and ids_country. So the camelCase keys and hours_forward are probably dropped on the server side. I'll rename the parameters to hours_front, q, ids_country, rating_from, rating_to, year_from, year_to and ids_tag. BestRatedByTagRequestEC2 is defined with hours_front, so that call site must follow. I could keep the Kotlin names and add @Json annotations, since ApiAddPeriodicRecordBodyRequest does that. But most of the EC2 request classes name their properties after the wire keys, so renaming keeps one style.

SearchRequestEC2 has to be renamed to match, and every other construction site needs a look, including anything that passes arguments by position. The values do not change. toPlay still sends 0 forward hours, otherwise config.epgHoursForward, and the dashboard filter path still sends 0. The Custom carousel filters can be null, so it is worth checking how nulls serialize. A test should serialize both request types and check the exact JSON keys, including q and the filter keys, and that null filters behave as intended.